Two reader tests each build their own fake WebResourceRequest. One is the ReaderScreenTest check that a failed chapter shows an error until a retry loads it; the other is the Readium lookup test. Both copies spell out six overrides and differ only in the URL and whether the request is for the main frame. That duplication is noise, and it will be copied again by the next test that feeds requests to a WebView client. The tests should state only what matters: the URL and the frame.

Right now aChapterThatFailedToLoadShowsTheErrorUntilARetryLoadsIt defines an anonymous WebResourceRequest inline. It takes the URL from shadowOf(view).lastLoadedUrl, sets isForMainFrame to true, sets method to GET, and hard-codes the other fields. It passes this to onReceivedError together with a connection-refused WebResourceError. ReadiumReaderTest has an almost identical object for its lookup request, with mainFrame false. The shared test helpers file already holds webView() and similar utilities, so I'll put a webRequest(url, mainFrame) builder there, next to them, and import it in both tests. I'm leaving the WebResourceError inline. It is used once, and its code and description are what the test is about.

Parametrising only the URL and main-frame flag is enough for current callers. I'm not adding options for method, headers or redirect until some test needs them. lastLoadedUrl is nullable, so the call site asserts non-null before passing it in, which keeps the helper's parameter a plain String. The WebResourceRequest import becomes unused in ReaderScreenTest and goes. Behaviour under test doesn't change: the error still arrives for the main-frame page, and the test should still show the error and then recover on retry.